The internal dispatch car list no longer builds against the current car model. The gearbox name, cleanliness text and car condition text are read as plain properties, but the model does not seem to provide them that way anymore. The list must compile again and show the same gearbox/type/plate line, cleanliness and condition text as before.

In InternalDispatchCarListAdapter.convert, the summary line is built from item.gearboxName, taxiTypeName, plateNo and plateNoColor, joined with " | ". The cleanliness and condition views are filled from item.carHygieneStr and item.carStatusStr. CarInfo now probably exposes these three values as explicit functions, getGearboxName(), getCarHygieneStr() and getCarStatusStr(), likely because they are derived from codes. Kotlin's synthetic property syntax does not resolve to such functions when they are declared that way, so these accesses no longer compile. The simplest fix is to call the functions directly. Rewriting the model to add backing properties would be more churn than these call sites justify. I leave taxiTypeName, plateNo, plateNoColor, residualOilStr, residualOilInt and isSelected alone, because they still resolve as properties.

Other callers need the same update. InternalCarListAdapter and InternalChooseTaskCarAdapter use gearboxName, InternalOrderListAdapter uses the audit and dispatch status strings, and TaskReportLauncher uses event.PlateNo, serviceTypes[0].ID and its overridden picker callbacks. For checking, a render test should confirm the summary still reads "gearbox | type | plate | plate colour". It should also confirm the cleanliness and condition texts match what the functions return. Finally, the oil colour should still switch at 50: red below it, green at 50 and above.